Callers that open the label editor pass bare numbers such as 1, 16 and 4097 as its mode. In Navigator's launch helpers that argument is called "rotate", even though it is sent as the editor's mode extra. A reader cannot tell what each call asks for, and the parameter name is misleading. Each call site should name the editor mode it wants, and the parameter should be named for what it carries.

In LabelNewActivity, the Next handler opens the editor with mode 1 when no background is chosen and 16 when one is. LabelTemplateActivity passes 4097 for a template. Navigator.Edit.toLabelEditorActivity, in both overloads, takes the value as "rotate" and puts it under "extra_param_mode". The doc comment there exists only to explain that mismatch. So the values are really editor modes, but nothing at the call sites says which one. The editor is what reads the extra, so named constants on LabelEditorActivity (simple, background, template) are the natural home for them, rather than private constants in each caller or in Navigator.

I rename the parameter to paramMode in both overloads and drop the comment, since the name will now say what the comment said. The values sent must not change: the constants have to equal 1, 16 and 4097. I also need to check that the editor's own mode checks use the same constants rather than literals. Nothing else changes, including the finish() after launching from LabelNewActivity. A test should assert that each launch puts the expected integer under "extra_param_mode".